The app module doesn't compile. Several operation classes serialize variables by passing null to non-nullable adapters or integers to string adapters, and other sources fail too. I want everything to build again so these queries and mutations can be used, with variables still written as JSON.

In FavouriteActivityItemsQuery, serializeVariables writes the "userId" name and then calls StringAdapter.toJson with a null value. StringAdapter only accepts a non-null String, so Kotlin rejects the call and the whole module fails to build. The fix is to use NullableStringAdapter, which takes a String? and writes JSON null. That keeps the wire output the same: a "userId" key with a null value. I'm not adding a userId property to the class here. Whether this query should really carry a caller-supplied id still needs a look, but that is a separate decision from getting it to compile.

The same mistake shows up elsewhere: objectId in DeleteActivityCombinationMutation, objectID in CollectionsForItemQuery, and the id in DeleteCollectionItemInput_InputAdapter. Integer count defaults are also sent through NullableStringAdapter and need NullableIntAdapter. Layer1's constructor argument names and property accesses need aligning, and DeleteCollectionInput needs an adapter. A test should pin that serializeVariables writes {"userId": null}.